The category grid adapter is hard to read and maintain. Its ad row is held through a binding type named DetailImageBinding, though it actually wraps the ads_layout views, so the name points readers at the wrong layout. The code is also full of casts that add nothing and copies of the same value under second names, such as currentItem2 and context2. I want the ad row's binding named after the layout it represents, and the noise removed, so the adapter says what it does. What each row displays and how it responds to clicks must stay the same.

Right now onCreateViewHolder in CategoryAdapter inflates either R.layout.ads_layout or R.layout.cat_listitem. It looks up each required child with ViewBindings.findChildViewById, and it moves missingId forward so that a failed lookup names the first missing view, except that in the ad branch a missing ad_notification_view or btn_appPromo is reported as cv_backgroundColor. For the ad row it wraps the views in a DetailImageBinding from the layoutbinding package, and AdViewHolder stores that type. The constructor takes exactly the ads_layout views: adNotificationView, btnAppPromo, cvBackgroundColor, ivAdsImage, rootLayout and tvAdsTitle. So the type's name is the only thing that is wrong about it. In onBindViewHolder the local is even called detailImageBinding, which makes the ad branch read as if it binds a detail screen.

The plan is a binding type for this layout, AdsLayoutBinding in the same layoutbinding package. Its constructor takes the same arguments in the same order, and it keeps the fields the adapter reads (tvAdsTitle, ivAdsImage, rootLayout) plus the root for getRoot(). Keeping the same signature means the creation code changes only in the type name, and AdViewHolder's field and constructor follow. Another option is to rename the existing class in place. But "DetailImageBinding" also names a different class in app.binding, used by CategoryAdapter2 with a different constructor. Giving each binding a layout-specific name, and renaming that one to EngCatListitemBinding, clears up the collision for readers. LatestImagesAdapter also holds its binding as androidx.navigation.m_2, with fields b and c. It is unclear what those names mean, so it gets a named ItemPhotosBinding with root and ivImages, and it should be handled in the same pass.

The casts can go. findChildViewById is generic over the returned view type, so assigning its result to a TextView, Button, CardView, ImageView, ConstraintLayout or MaterialRippleLayout local needs no cast. In onBindViewHolder the binding fields are already declared with their concrete types, so the casts on cvBackgroundColor, ivCatImage, tvCatTitle, lytParent, tvAdsTitle and rootLayout are redundant too. The one cast I keep in onCreateViewHolder is (ConstraintLayout) view when building a binding, because inflate returns a plain View.

For the duplicate values: currentItem2 is just currentItem, so I use currentItem throughout, including for ItemClickListener. context2 is imageView.getContext() called a second time on the same view, which is the same object as imageContext. Building the ImageRequest.Builder from imageContext gives the same request. Coil still gets the boxed resource id as data, with imageView as its target.

Behavior must not move. The order of lookups and the missingId updates stay exactly as they are, so the failure message still names the same view. The ad branch still sets the title and image from adItems[0] when position is 4 and from adItems[1] when position is 9, and it still attaches CategoryClickListener with the same position to rootLayout. Any ad-row code I have not touched that reads a DetailImageBinding field, such as adNotificationView or btnAppPromo, would break, because the new binding does not keep those. I still need to search the project for other users of layoutbinding.DetailImageBinding before I delete or leave the old class.

A test should inflate the adapter for both view types with a parent and check three things. The ad type gives an AdViewHolder whose binding's getRoot() is the holder's itemView and whose tvAdsTitle, ivAdsImage and rootLayout are non-null. The list type gives a CategoryViewHolder. Binding positions 4 and 9 shows adItems[0]'s and adItems[1]'s names. Binding a category position sets the card color and title from that item and attaches a click listener to lytParent.